Adding a block to a mine, whether through the add-block command or the blocks GUI, currently fills the mine's whole region with only that one material. The configured percentages are ignored until the next reset. After an add, the region should be filled from the mine's full weighted mix of blocks and chances.

Right now AddBlock calls mine.addBlock and then walks every location from getLocationOfBlocksInMine, setting each one to material.parseMaterial(). The whole region ends up as the newly added block and the other entries play no part. I want each location drawn from the mine's MineBlockList through getRandomBlockFromMine. The chances have to be refreshed with calculateChanceInMine right after the new entry goes in, otherwise the draw probably uses stale weights that leave out the new block. I'm reusing the list's existing random selection rather than writing a second weighting loop here, so command fills and reset fills should follow the same distribution.

The BlocksGUI create path has the same pattern, so it gets the same fix. There, any older entry for the chosen material is removed first, so the new chance replaces it, as the GUI's percentage check assumes. The class comment also needs updating. A test should add two blocks with known chances and check that the region holds a mix that roughly follows those chances, not just the last material added.